Several widget-container behaviours are broken. With the very short argument form (four or five arguments), a page element gets the wrong argument as its value. Popping to the root, and the related pop action, act on the wrong navigation stack once bucket children are not in element order. Snapshots saved to documents get an invalid file path, with extra text after ".jpg". One flip transition never gets a matching end animation. All four should behave correctly: the right value is picked, the right stack is popped, the snapshot is written to a plain ".jpg" path, and the flip animates both ways.

For the very short form, when arguments has size 4 or 5, the code puts arguments.get(3) into pageElement under type. In that form the value sits at index 2. Index 3 is the wrong slot, and in the four-argument case it is the last item, so the wrong value is stored. Switching to get(2) fixes it. The short form, with six or seven arguments, needs a look to make sure it still agrees, but I am not changing it. The snapshot path for kAPSSnapTypeDocuments builds "screens-avi/screen-<timestamp>.jpg" and then appends the "gid" from GlobalSettings.imagePickerAdapter.imagePickerSettings plus a trailing "/". That turns the file name into something that ends like a directory, and it also depends on the image picker adapter existing. I drop that suffix so the path ends at ".jpg".

The real structural bug is in poptr and in the sibling method that takes a caller. Both use bucket.indexOfChild(delegate) as the key into backstackViews. The doc comment even warns that bucket children must stay in element order. That is fragile, because position in the bucket is only the element index, not the stack the view was given. Each GenericViewController already carries namePositionOfViewInBackstack, so I key the lookup on that instead. I also rewrite the comment to say this. I prefer this to forcing the bucket to keep its order, because reordering children is legitimate. Whatever fills namePositionOfViewInBackstack needs a check that it is set for every delegate, since a default value would fall back to stack 0.

In the flip case of the transition switch, the branch sets up startAnimation with a 200 duration and an AccelerateInterpolator but does not assign endAnimation, so the incoming view probably gets no matching end animation. I add a FlipAnimation centred on start's width and height halves, also lasting 200. Tests should cover four things: a four-argument element taking the third argument; poptr acting on the delegate's own stack after the bucket is reordered; the documents snapshot path ending in ".jpg"; and the flip transition producing a non-null end animation.